In the invoice order detail list, each reused order row stacks another grey divider onto its goods list every time it is rebound. While scrolling, the spacing between goods rows keeps getting thicker. Every order row should show exactly one thin divider between goods, however often it is rebound.

The convert method for each order row gets the nested rv_product list. It sets a layout manager, calls addItemDecoration with a one-unit DividerItemWideDecoration in bg_grey, then attaches a fresh InvoiceOrderGoodsAdapter. RecyclerView recycles row views, so the same rv_product is bound many times. Each bind appends one more decoration, and the dividers draw on top of each other and add up their offsets. Replacing the layout manager and the adapter on every bind does no such harm. Only the decoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing all decorations and adding one again would also work, but that churns on every bind for no benefit. Moving the setup into view-holder creation would mean changing how the adapter builds its holders. The same bug exists in UnInvoiceOrderListAdapter, so it gets the same guard. A test should bind a row and assert that rv_product has exactly one item decoration.